JCDJFragment's lazyLoad starts by pulling AppLogs.logger into a local that nothing ever reads. That brings in the AppLogs and org.slf4j.Logger imports for no reason and makes readers hunt for logging that isn't there. The fragment should drop this dead setup and behave exactly as it does now.

At the top of lazyLoad, JCDJFragment assigns AppLogs.logger to a local appLogger. The local is never used. The method's only real work is handing a CacheLoadTask to AppExecutor.instance so cached content is read off the main thread. The only reason the AppLogs and org.slf4j.Logger imports exist is that dead assignment. I'm deleting the local rather than adding logging to justify it, because nothing here calls for logging, and an unused variable just adds noise and compiler warnings. Once the local is gone, I'll confirm that nothing else in the file refers to AppLogs or Logger before removing those two imports. The same dead local sits in JCPHBCommonFragment's lazyLoad, so I'll clean that one up as well.

Reading a static field could in principle have a side effect, because it might trigger initialization of the AppLogs class. I should still check whether anything depends on that. If nothing does, behaviour stays the same: lazyLoad still submits CacheLoadTask. A test only needs to confirm that lazyLoad still dispatches the cache-load work to the executor.